The dive profile class exposes several per-point accessors whose names say nothing about the data they return: getPoint4At, _getprofile5value, _getseries2converted, _getseries2double, _getseries2value and _getseries4raw. Chart code that reads temperature, run time, decompression time, stop flags and the oxygen-toxicity series has to know which numbered series holds what. That is easy to get wrong and hard to review. These accessors should have names that state the quantity they return, in line with neighbours like getDepthAt and getDetailAt. Every value they return must stay the same.

Each of these methods reads one of the numbered profile strings (_m_profilestring2, 4 or 5) and returns a value for a given point. Only the call sites show what that value means. In the chart builder, _getseries2converted feeds the series labelled with the temperature unit, and it converts to Fahrenheit when common._unitfahrenheit is set and _raw is false. _getseries2double is a thin wrapper that passes false. _getseries2value feeds a series labelled "min", which I take to be remaining bottom time, although it also reads string 2. getPoint4At gives the deco time plotted for series 4, and a positive _getseries4raw marks a stop point that sets Extra and forces the range to 0. _getprofile5value feeds series 5, which has no unit. From that I name them getTemperatureAt, getRbtAt, getDecoTimeAt, getStopTimeAt and getOtuAt.

For temperature I keep two overloads of getTemperatureAt, one with the raw flag and one without. This matches how the two old methods already related to each other, and Java resolves them by arity. I could fold the one-argument version into its callers instead, but keeping it leaves a convenient default and leaves call sites short. I am not changing parameter names or bodies. getDecoTimeAt still calls its argument _seconds even though callers pass an index. That is worth a later look, but it stays out of this rename.

All callers have to move to the new names. The chart code that builds the temperature, RBT, deco and OTU series is the obvious set. I still need to search the whole project for any other references, including any place that calls a method by its name as a string, because those would fail only at runtime. There is no intended change in behaviour. A useful test builds each affected chart series from a known profile, once in Celsius and once in Fahrenheit. It should check that the values match what the old accessors produced, and that a flagged stop still sets Extra and zeroes the range.